The list-item helper ViewHolder2 names its setters with an odd "2" suffix (setText2, setImageResource2, setChecked2 and others). This reads strangely at every adapter call site and breaks the usual naming. Its methods should carry the plain names, and every adapter should keep working the same way.

ViewHolder2 exposes setText2, setTextColor2, setChecked2, setOnClickListener2, setImageResource2 and setImageBitmap2. The suffix carries no meaning, and it makes calls like holder.setText2(...) in SelectTypeAdapter look like some special variant. I am dropping the suffix rather than adding plain-named aliases next to the old methods, because duplicate entry points would leave two ways to do the same thing. The bodies stay as they are. setText still turns null or empty text into an empty string. setOnClickListener still casts to LinearLayout, and its doc warns this throws ClassCastException.

A rename only compiles once every caller moves with it. So SelectTypeAdapter's car-type name and coupon-tip calls change, and so do the calls in BottomPopAdapter, CarPlateAdapter, SearchResultAdapter, the record adapters and BackRefreshAdapter. I should search the whole project for any remaining "2"-suffixed calls on ViewHolder2. I also need to check that no existing plain-named overload collides with the new names. The build is the main check. A quick look at the list screens should confirm that empty coupon tips still render as blank.